The standard odds adapter can only be constructed with its existing odds data. It cannot display the list of standard odds records that come with an odds summary. Screens that want to show those records, with dates and a mode chosen by the caller, need a way to build this adapter from that record list.

Right now StandardOddsAdapter works with the StandardOdds model and its existing holder, which has the colour bar, cycle text and a divider line. Nothing in it accepts the OddsSummary.OddStandard records. I want a second constructor that takes a Context, an int flag and an ArrayList of OddStandard. It stores all three and sets up mInflater through LayoutInflater.from, so callers can pass summary records directly. I am adding this rather than converting records into StandardOdds at the call site, which would mean mapping fields the two types may not share.

Rows will need short dates, so I am keeping a single SimpleDateFormat with the pattern "yy-MM-dd" as a field. SimpleDateFormat is not thread-safe. I will note that the field is only safe to use from getView on the UI thread. I am also adding a separate holder with a first TextView, twelve more TextViews and a line view, so the new row layout does not disturb the existing holder. getCount and getView still need to handle the new records and flag. A test should check that the constructor keeps the passed list and flag, and that dates come out in yy-MM-dd form.